The promotion detail screen no longer builds against the updated shared APIs. The environment config manager now exposes its config as a nullable property rather than through a getter, and the `Result.Error` constructor no longer works with no arguments. Bring this view model in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is today, including which errors it emits and when.

Today `envConfigSystem` reads `envConfigManager.getEnvConfig()?.system` once, when the view model is built. `fetchAllowedGameList`, `fetchMaxApplyAmount` and the earlier fetch each emit a bare `Result.Error()`. They do this when `promotionInfo` is null, before any Loading, and the game-list fetch also does it when a successful response carries no data. Both call styles now break. The config manager offers `envConfig` as a nullable property. `Result.Error` probably takes one nullable argument with no default, likely an error payload or message; I still need to check what it is.

I could put a default value back on `Result.Error`, or a getter back on the manager. But other screens are already moving to the new forms, such as `MainPageViewModel` reading `envConfig` as `EnvConfig?`, so I adapt the call sites instead. Passing `null` explicitly keeps each error carrying nothing, which is probably what the old no-argument form produced. The `?.system` safe call stays, so `envConfigSystem` is still nullable and still read only once. The fragment moves to accessor calls such as `getPromotionInfo()` and `setCountDownTimer(...)`, so I need to confirm the view model offers those. Tests should check three things: a null `promotionInfo` emits only an Error with no Loading; an empty successful campaign response emits Error and leaves `campaign` and `campaignType` unchanged; and `envConfigSystem` is null when the manager has no config.